The update prompt presenter no longer compiles against the current code. It imports InfoDialog from the old package. It also calls the open-app interval reset action with an extra null argument that no longer fits the action. Bring it in line so the optional-update counter reset still runs when the prompt shows.

Today UpdateDialogPresenter imports InfoDialog from f3. The other dialog users now take it from dialog, so I switch this import to dialog.InfoDialog too. When the bottom sheet is about to show, the presenter builds ResetOpenAppIntervalCounterAction with the repository holder and a null. It then hands that object straight to CoroutineLauncher.execute. The action now takes only a RepositoryHolder and exposes a suspend operator invoke. The two-argument call therefore no longer matches, and the object itself is probably not what execute expects.

I could wrap the call in a lambda, but UpdateCheckCallback already passes the action's invoke as a bound reference. RepositoryHolder hands IncreaseOpenAppIntervalCounterAction's invoke to the launcher the same way, so I follow that style and pass ::invoke. The reset should still run before the bottom sheet appears. A test should confirm that showing the prompt sets the open-app count key back to 0. Other callers of the old constructor probably still need a look.